Across the app's dialogs, the confirming button is stored in a local variable called `declineButton` even though it is looked up by `R.id.ok` (or `R.id.done`) and its click handler confirms the action: switching a slot, accepting a serviceman count, redeeming points, resetting the date and slot. The name says the opposite of what the button does, which misleads anyone reading or changing these handlers and invites mistakes. The local names should match the button's real role in every dialog. No behaviour or UI should change.

In this fragment, each dialog helper gets the confirm control with `dialog.findViewById(R.id.ok)`, or `R.id.pop_list_ok` in the slot-list popup. Each stores it in a local named `declineButton` and attaches an `OnClickListener` that does the affirmative work. That includes switching position and id while keeping the cart, reading `pop_list_adapter2.serviceman_count`, resetting both values to "a" so `continueTO` asks for a date again, or just dismissing. The name was probably copied from one dialog to the next. It now contradicts the button id and the comments inside the handlers. Some of these dialogs also have a separate cancel path that calls `dialog.dismiss()`, so a reader can easily mix up which handler belongs to which button.

The fix is a plain rename of the local to `okButton` at each site. Each variable is local to its own method or block, so renaming one touches nothing else. I am not pulling the repeated find-and-bind code into a shared helper. The bodies of the listeners differ a lot, and a refactor would make a purely cosmetic change harder to review. The same naming mistake exists in other classes (address, Service_Package, Signup, Change_Profile, Mycode, Add_to_cart, and a couple more), so I am renaming those too for consistency. In the adapter that looks up `R.id.done`, the right name is `doneButton`, not `okButton`.

The one thing to watch is that every use of the old name in a scope is renamed. Where a method declares and then uses the variable on the next line, a missed use will simply fail to compile, so a clean build is the main check. Behaviour is unchanged, so no new test is needed. Existing flows, such as confirming a slot or a serviceman count, should still work when exercised by hand.